On the user profile screen, flipping the "contact allowed" switch sends the change to the backend. When the backend refuses it, for example because this device's sign-in is unknown to it, the switch should return to its previous position and the user should see exactly one error message. Today the refusal is not handled cleanly: the switch may stay flipped, or putting it back may resend the change and repeat the error. The screen should settle quietly after a single notice.

The switch's change listener sends the new "contact allowed" value to the backend. On failure it shows a toast and probably tries to restore the previous state by calling setChecked from inside that same listener. Calling setChecked fires the listener again. That restore then looks like a fresh user change: it sends another request, which is refused too, shows another toast, and flips the switch again. The user gets a stream of error toasts, or a switch that ends up in the wrong position. I still need to confirm in the fragment exactly how the listener is wired.

I'll restore the value without re-entering the send path. I can either detach the listener while setting the old state, or guard it with a flag that marks programmatic updates. I prefer detaching and reattaching because it is local and leaves no state behind. Checking the old value against the new one inside the listener would be more fragile, since the failed request arrives asynchronously.

The test signs in as Anna and opens the fragment. It then signs in with no user, so the backend rejects the request. It clicks the switch, waits for the first toast, and then idles the main looper repeatedly while sleeping, so any re-sent request has time to come back. It must pin down two things: the switch ends up unchecked again, and exactly one toast was shown in total. A loop of re-sends would produce more toasts, and a missing restore would leave the switch checked.